The IM ID share broadcast receiver encrypts the package-ID map through its own ImIdEncryptor singleton, while the rest of the commons code is moving onto shared utilities. The receiver should encrypt with the common encryption helper, so the broadcast keeps working and stays consistent with other modules.

Right now, when a broadcast carries a package ID that is not yet in the stored JSON object, the receiver adds it with the current timestamp and saves `obj.toString()` through `store.setPackageIds`. It then passes the `JSONObject` itself to `ImIdEncryptor.getInstance().encrypt` and builds the outgoing intent from the result. That ties the receiver to a uid-specific encryptor while other classes are being rewired to shared helpers; a `uid` import is dropping out of the event dispatcher, for example. I will call the static `RsaEncryptor.encrypt` from `com.inmobi.commons.core.utilities.security` instead.

That helper takes a string, so I pass `obj.toString()`, the same serialization that `setPackageIds` stores. The encryptor's input then matches the persisted string exactly. Whoever reads this extra has to accept the output of the new encryptor, and I still need to check that in the receiving code. I also need to check whether `ImIdEncryptor` has other callers before anyone removes it. A test should confirm that an unseen package ID leads to exactly one store update and an intent carrying the encrypted string, and that an ID already present triggers neither.